Several presenters and callbacks in the configure screens pass raw integers such as 2131231070 or 2131165356 to setIcon and setIconSize. Nobody can tell which view or drawable each number means, and the numbers are only valid for one particular build of the resources. As soon as a layout or drawable is added, removed or renamed, these calls silently point at the wrong resource or at nothing. Every such call should refer to its resource by name, so the code stays readable and keeps working when resources change. Behaviour for the current build must stay exactly as it is.

In ActionCallback, the `invoke` dispatch on `selector` has many branches that either cast `value` to `Widget` and call `setIcon` with a single integer, or cast it to `ImageWidget` and call both `setIcon` and `setIconSize`. Every one of those arguments is a bare literal. The same pattern appears in TimerPresenter, ConfigurePresenter and MotionDetectionPresenter, so this is not a one-off. The inline comment already notes that branches 10, 14 to 18, 21, 22, 24 and 25 share one icon and differ only in size. That comment stays accurate after the cleanup.

These literals are resource identifiers that the build tools assign when they generate the R class. They are not stable: adding a drawable or an id can renumber everything after it, and then these calls hit a different resource with no compile error. The fix is to replace each literal with its generated constant and import `de.priverex.upb.R` in each affected file. The compiler then checks every reference, and renumbering becomes harmless.

I considered two other ways to solve this. Looking resources up by name at runtime through the resources' identifier lookup would also survive renumbering. But it loses compile-time checking, costs a lookup on every call, and still hides typos until runtime. Wrapping the numbers in named private constants would help readability only, because the values would still go stale. The generated constants are the only option that is both readable and always correct, so I use them.

The risk is getting the mapping wrong. The values have to match what the current R holds, one for one. In ActionCallback, 2131231070 becomes `R.id.header_image`, and the size values 2131165353 through 2131165357 become the pairing drawables. Those are `img_pairing_bluetooth`, `img_pairing_location`, `img_pairing_result`, `img_pairing_search` and `img_pairing_connecting`, and each must land in its own branch. The single-icon branches map to `R.id.progress` (both 11 and 23), `R.id.location_permission`, `R.id.select_device` and `R.id.bluetooth_permission`. One thing looks odd: `setIcon` receives an `R.id` value while `setIconSize` receives an `R.drawable` value. What these two setters really expect is unclear. I preserve the existing pairing exactly rather than "fixing" it here, because changing semantics is out of scope. The other files get the same treatment, for example `R.id.configure_progress` in both progress elements of ConfigurePresenter, and `R.id.pirChart360`, `R.id.pirChart180` and `R.id.parameterList` in MotionDetectionPresenter.

Other files also carry these literals and need the same pass. I still need to search the project for remaining integers around 2131 billion passed to `setIcon`, `setIconSize` and similar setters. Any name I reference must actually exist in the resources. If one is missing, the build fails, which is the safety I want.

A test should pin down that each selector in ActionCallback produces the expected calls. It would feed a mock `ImageWidget` or `Widget` and verify that `setIcon` and `setIconSize` receive the matching R constants. Branches 11 and 23 should both yield `R.id.progress`, and branches 14, 16, 21 and 24 should share `img_pairing_result`. A successful compile already proves every referenced name exists. A quick manual run through the pairing flow and the motion detection screen would confirm the right images and charts still appear.